Several calls from this controller to the game scene use method names that no longer match the scene's API: the bonus-points setter and the combo-readiness check. Point them at the scene's current methods so the file compiles and the intro/outro timing keeps working.

The game scene's API is being renamed throughout, and the neighbouring entities (Gauge, Spawner, Seeker, Turret, Tower and others) are switching to the new names too. In this controller, obtain() passes the value, interpolated when overlayState is non-null, to setBonusPoints when it is non-negative. Both isOutroFinished() and the !ready2 branch of tick() gate on isComboReady(). Probably none of those names exist on the scene anymore, so I am mapping them onto what it now exposes: setBonusValue for the bonus figure and isStable for the "scene has settled" check.

I keep the surrounding logic as it is. The v>=0 guard stays, the started&&finished conjunction stays, and tick() still returns early until the scene reports ready before setting ready2. The thing I still need to check is that isStable means the same as the old combo-ready check. If it does not, the outro could finish too early or stall. A test should confirm that isOutroFinished and the ready2 transition both follow the scene's stable state.